The startup test only checks that launch lands on ArtistMainActivity. It never checks that this first screen offers the side menu. If the drawer ended up locked or missing there, users would have no navigation and the test would still pass. The test should catch that.

Today the startup test starts the app through the manifest's launcher activity and lets it route. It then asserts that the resulting screen's class is ArtistMainActivity, and stops there. Nothing checks whether that screen can actually show its navigation drawer. That is the most basic thing the landing screen has to offer, and other tests now cover the menu on the wall and the screens it opens.

The cheapest check is state, not interaction. I look up R.id.drawer_layout on the screen, cast it to DrawerLayout, and assert that getDrawerLockMode(GravityCompat.START) is LOCK_MODE_UNLOCKED. Opening the drawer in Robolectric would mean clicking the toolbar's navigation button and running the slide by hand, and the wall test already does that. Here I only want to know that the layout exists on this screen and that the start-side drawer is not locked. One edge case: if the drawer view were missing, findViewById would return null and the test would fail with an exception. That still counts as a failure, which is fine. The change needs imports for GravityCompat, DrawerLayout and the app's R.